The layout code declares its measure policies under two unrelated, meaningless type names. Column helpers hand back one and row helpers hand back the other, even though both do the same job. Anyone reading the input components, or the screens and banners built the same way, has to remember which short name means "column policy" and which means "row policy". Both should be declared under one descriptive measure-policy type across the codebase. Nothing should change at runtime: same arrangements, alignments, flags and node setup. The point is code people can read and review without a cheat sheet.

Every layout block in this file follows the same sequence. It builds a policy, reads the composite key hash from `composer.T`, fetches the local map with `composer.l()`, and materializes the modifier. The policy comes from one of two helpers. `hz.a`, called with an arrangement, a horizontal alignment such as `Alignment.START`, the composer and a flag, gives a column policy typed `iz`. `v15.a`, called with a vertical alignment such as `Alignment.CENTER_VERTICALLY` or `Alignment.TOP`, gives a row policy typed `x15`. The local names already say what these are (`columnPolicy`, `rowPolicy`, `trackPolicy`, `tilePolicy`), but the declared types say nothing, and the two differ for no reason a reader can see.

The problem is naming, not behaviour. Both values play the same role in the node-building sequence that follows. So I want one descriptive type, `MeasurePolicy`, to be what both helpers return and what every local is declared as. The arguments stay exactly as they are: `bj.g`, `bj.c`, `bj.a`, the `yi` spacing arrangements and the flag values 0, 6, 48 and 54. I am only retyping the declarations.

I could keep two names that are descriptive but separate, one for columns and one for rows. That keeps a distinction the call sites never use; the code that follows each policy is identical in shape. The toggle track keeps choosing between `bj.b` and `bj.a` on `checked` either way, since that choice is an argument to `v15.a`, not the declared type. I am also not switching to inferred locals. Spelling out the type is the readability win I am after, and I have not checked which language level the project targets.

What it depends on: `hz.a` and `v15.a` have to return `MeasurePolicy`, or something assignable to it. Their declarations, and whatever `iz` and `x15` currently are, still need a look to decide whether the old types merge or both become the new one. The other screens that repeat this pattern have to move in the same step, or they stop compiling once the old names go. That covers `ContractPageContent`, `EntryDetailScreen`, `MultiScreenLambda`, `JournalUi`, `ComposeHelpers`, and `NoticeBanners`, whose `Layout2.column` result is also typed `iz` today. I still need to search for any other uses of `iz` or `x15`, such as casts or parameter types, in this file and elsewhere.

One edge case is the imports. Both old import lines become the same `MeasurePolicy` import. Java accepts duplicate identical single-type imports, so it compiles, but I would rather collapse them to one. I also need to make sure no other `MeasurePolicy` in a different package is already imported, which would clash. The deeply nested blocks deserve a careful pass: the label row, the title row inside it, the error row, the keypad rows built in the `while (true)` loop, and the menu column inside the dropdown. One missed declaration is enough to break the build.

For tests, the main check is that everything compiles and that layout output is unchanged. Existing screenshot or layout tests for the text field, keypad, segmented control, dropdown and toggle should pass untouched. If any unit test exercises `hz.a` or `v15.a` directly, it should assert that both results can be assigned to the shared type. It should also assert that the alignment and arrangement handed in still govern measurement as before. The knob side on the toggle, driven by `checked` alone, should be one concrete thing to pin.